The move-notation and board-drawing code is hard to read because many names say the wrong thing. The rank-move test on a move is named as if it meant any straight move. The computeMove parameters have unclear names (fromBotAppLevel, upSide). Square naming uses bare 64 and 97. A variable is set and never used. On the board, the per-size piece width and height tables and the "moved" marker on pieces are also misnamed. I want names and constants that say what they mean, with exactly the same behaviour, so the code can be maintained safely.

In Move, isStraight() only tests bit 2, and the comment says that bit is set only for moves along a rank, so the name suggests something it doesn't do. I'll call it isAlongRank(). In computeMove, fromBotAppLevel decides the direction used for bit 1, so fromTop says what it means. upSide is only passed to squareName as the invert flag, so flipped fits better. The local hits is assigned and never read, so it goes. In squareName, I'll replace 64-sq-1 with blockSize-sq-1. blockSize is probably 64 here, since the board code loops over it for every square, but I'll confirm that in GameConfig. I'll also replace 97+file with 'a'+file, which makes the old "97 is 'a'" comment unnecessary.

This has to stay behaviour-neutral. Every caller of isStraight needs updating; parameter renames don't affect callers. On the board side, the size-selection loop, columnAt, rowAt, refreshSquare, markSquare and paint all index pieceCodes and pieceSizes as widths and heights, so those become pieceWidths and pieceHeights in GameConfig. Piece.capture() is used where a piece has left its starting square, so it becomes markMoved(). I still need to check whether anything else calls capture() for a real capture before renaming it. Renaming is better than adding aliases, because keeping the old names around would keep the confusion.

Tests should pin down the unchanged output:
- squareName maps square 0 and 63 to each other when flipped, and file index 0 still prints as 'a'.
- computeMove's bit 1 matches all four combinations of fromTop and the rank direction.
- isAlongRank reports exactly what isStraight reported for the same flags.